The registration screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, str, trim2 and strArr. Framework values appear as bare numbers: 8 for visibility, -1 for the activity result, 0 for toast duration. Anyone reviewing the validation order, the result handed back to the caller, or the region picker handling has to decode these by hand. I want the same class rewritten with descriptive names and the platform's named constants, so intent is obvious. Every behaviour must stay exactly as it is today, with no change in what users see.

The activity works, but the code fights the reader. The error dialog helper takes an int and a String named i and str, and passes a lambda whose boolean is called z. The checkbox listener branches on z as well. The submit path trims three inputs into trim, trim2 and trim3, then compares trim2 with trim3. A reader has to work out that these are the password and its confirmation. The agreement menu reads the item value into i2, and onActivityResult takes i and i2 for request code and result code. None of these names carry meaning, so each use needs mental lookup.

The literals are the other half. The notice link is hidden with setVisibility(8), and a comment has to explain that 8 means gone. The success path calls setResult(-1, intent), and onActivityResult compares the result against -1. Validation toasts pass 0 as the duration. These values are the framework's View.GONE, RESULT_OK and Toast.LENGTH_SHORT. Using the names lets the comment drop its explanation, and it makes the match between setting and checking RESULT_OK visible at a glance.

I choose renaming and constant substitution only. I do not restructure anything. containsIgnoreCase could become a for-each loop, and the checkbox listener could collapse to setEnabled(isChecked). The request code 111 could become a named field. I leave all of that alone on purpose. The goal is readability with zero behavioural risk, and each of those edits is a separate judgement. I also drop the temporary textView local around agreementText, since it is just a copy of the field. I leave the anonymous popup's onItemSelected parameter i untouched, because the dispatch uses listValueItem.value, not the position. The comment already states that.

The names I pick follow the roles the code shows. code and message suit the error dialog, and confirmed suits its dismissal boolean. isChecked names the checkbox state, and codes and code fit the contains helper. account, password and confirmation name the trimmed inputs, and serverCode names the region's server code. agreementHtml is the template with the underline tags, and items and choice serve the agreement menu. requestCode and resultCode are the activity result parameters. onErrorDialogDismissed ignores its argument and just calls finish, which stays so.

The edge cases are about preserving semantics exactly. The constants must equal the literals they replace: GONE is 8, RESULT_OK is -1 and LENGTH_SHORT is 0. RESULT_OK and the toast constant are reachable unqualified or through Toast already. I need to confirm that View is imported for View.GONE, since the file may not import it yet. Trimming still happens before validation and before FileNameUtils.encode, so passwords with surrounding spaces behave as before. The validation order stays account, then password, then match. The call into WelrerioService.registerUser2 receives the same three values. Renamed locals must not shadow anything else in the enclosing methods. I should double-check that no other field is called account, password or code.

No other file should need changes, because every renamed symbol is a parameter or local, and method signatures keep their types. onActivityResult still overrides correctly. For tests, the behaviour to pin down is the validation sequence and its toasts and focus targets. The register button should be enabled only while the checkbox is checked, and the notice link should start hidden. A successful registration should finish with RESULT_OK and the user extra. A region pick should apply only for request 111 with an OK result and a non-null Nation.